The proposal detail screen can hang. If the user leaves the screen (for example by switching apps) while the proposal info request is still loading, the reply comes back while the fragment is unregistered from EventBus and is lost. On return, the non-cancelable progress dialog may still be showing, and the proposal data never appears. A later tap on the open-proposal action can crash because no response is stored. When the user returns to a screen whose reply was missed, it should recover and load the proposal again, and the action should do nothing instead of crashing.

Right now initApiCall shows a non-cancelable progress dialog and fires getProposalInfo. The reply arrives through the EventBus onEvent overloads: ProposalResponseModel, ErrorModel, or String. Each one cancels the dialog. The fragment registers in onResume and unregisters in onStop, and the comment there says events posted after onStop are not delivered. So a reply that lands between onStop and the next onResume is simply dropped. Nothing dismisses the dialog, mProposalResponseModel stays null, and the method that opens the URL dereferences mProposalResponseModel.getResponse() without a null check.

I could switch to sticky events or register in onCreate. Either would change how every other subscriber and poster behaves, and posting touches files I'd rather not touch. Instead I'll track state in the fragment. mRequestInFlight is set true when a request starts and cleared in all three onEvent handlers. In onStop, after unregistering, I copy it into mMissedReply. If the request was still outstanding at that moment, any reply is now invisible to us. In onResume, after re-registering, a set mMissedReply means clear it, cancel whatever progress dialog may be lingering, and call initApiCall again. That call shows a fresh dialog and sets the flags anew. initApiCall also resets mMissedReply to false, so a retry started another way doesn't leave a stale flag.

Edge cases. If the reply actually arrives before onStop, mRequestInFlight is false and no refetch happens. If the request is still pending when we resume, the first reply may also come in after re-registration, so handlers could run twice. setData running twice and cancelProgressDialog on an already-dismissed dialog should both be harmless, but a double ErrorModel would stack two retry dialogs. That is worth a look, but not blocking. With no network, initApiCall skips the request, so the flags aren't set and we don't loop. The refetch check runs before the webview-flag check that may pop the fragment. A pop could then follow a freshly started request, which is probably tolerable. I'll also add a null guard on mProposalResponseModel in the URL-opening path so a tap before data loads is a no-op.

A test should start a request, move the fragment through onStop, post a ProposalResponseModel while it is unregistered, resume, and assert a second getProposalInfo call and that the dialog ends up dismissed. It should also check that a reply delivered before onStop causes no refetch on resume. Finally, it should check that triggering the open action with a null model does not throw.